The error callback that reports missing track info still passes a bare 1 as the Toast duration, needs a comment to explain it, and names its constructor argument after the class. It should read clearly and match the sibling activities' callbacks.

Right now the run method of Audioplayer_1589077419_b9a371bd39$19 removes dialog 3 and shows unable_to_get_track_info with a literal 1. A comment above it says that 1 is Toast.LENGTH_LONG. The constructor takes a parameter named audioplayer_1589077419_b9a371bd39 and stores it in outer. Behaviour is fine; the problem is that a reader has to trust the comment. The same magic 1 sits in the $19 callbacks of the other audioplayer activities, and the neighbouring $16, $17 and $18 classes are also getting readable parameter names.

I will pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. I will rename the parameter to activity and keep the field named outer, which matches the other callbacks in this class family. Renaming the field as well would spread the change further than needed. Toast is probably already imported here, but that still needs a look. Behaviour must not change, so a test should pin down that run removes dialog 3 and shows the track-info error as a long toast.